The broadcast screen's gift panel callback no longer matches the listener interface that ChatGiftFragmentV2 actually declares. Its method names (onGiftSent, onPanelShow, and so on) disagree with what the fragment calls. As a result the selected position and the pending count, mode and collect values never reach ChatFraUplive. The callback should line up with the fragment's interface again.

Today QuadeLioCallback says it implements ChatGiftFragmentV2.GiftListener. It defines onGiftSent, onGiftOptionsChanged, onPanelShow, onPanelHide and onPanelRefresh, and none of them carries @Override. The fragment's nested interface is really ChatGiftFragmentV2.QuadeLioCallback. Its methods are onGiftSelected, setPendingInfo, onPanelShown, onPanelHidden and onPanelRefresh. So the class probably fails to compile or is never wired in, and nothing flags the naming drift. The second argument of the first method is a position, not a gold amount. It goes into uplive.checkPosition, so I rename it from gold to position and rename the third argument to tabId to match its meaning. The bodies stay the same: checkPosition on selection, and pendingCount3, pendingType and bottomOffset set from count, mode and collect.

I could write an adapter that keeps the old names. Renaming to the interface's own names and marking every method with @Override is simpler, and the compiler will catch any future mismatch. Nearby code is being brought into line with the real SDK types in the same way, for example the ChatFraSdk.DialogCallback casts. A test should check that onGiftSelected passes the position to checkPosition and that setPendingInfo fills the three fields in the right order.